Diagnostic trace calls across the codebase, UserJanitor's orphan-cleanup messages among them, pass the trace level as a bare literal 15. Nothing says what that number means, and changing or searching for that category means hunting for magic numbers. These calls should state their trace category by a readable name and keep today's behaviour.

Right now UserJanitor calls ComponentState.trace1 with the literal 15 in four places. Two trace a message when an orphan working-prefs node or an orphan temp folder is removed. The other two trace the exception text when that cleanup fails. The same bare 15 turns up in many other classes: dialogs, actions, splitters, the driver and the help utilities. One of them even carries a comment, "traced, at level 15", to explain it. Other calls use different raw values, such as 536870912 in UpdateUserPrefs, so the number really is a category code and not a severity. Reading 15 tells you nothing about which category it is.

I'll give the value a name on ComponentState, TRACE_GENERAL. It holds the same value, so every call traces exactly as before. Each 15 gets swapped for the name, here and in the other files. A local constant in each class would just scatter the meaning again. I'm leaving the other literal levels alone for now. A check that TRACE_GENERAL equals 15 is probably enough to keep trace output unchanged.